When someone picks a picture from the gallery for a company card, an expert card, or a new communication post, and the gallery entry has a DATA column but no file path stored in it, the screens do not handle it. A picked entry with no stored path should end the pick quietly: no upload, no photo shown, and no message. This already happens when the DATA column is missing. It should behave the same way here instead of failing partway.

Right now each of the three screens queries the picked URI for the DATA column, moves to the first row, and checks only that getColumnIndex is above -1. It then calls getString on that column and starts rewriting the storage prefixes with replaceAll before opening the file to upload. A gallery entry can have the column and still hold null in it. getString then probably returns null, and the prefix rewrite or the file handling after it fails, not ending silently. The fix I want is to also require !cursor.isNull(index) in the same condition as the column check in MyCompanyCardInfoActivity, MyExpertCardInfoActivity and AddCommunicate1Activity. That way the null case joins the existing "nothing is uploaded" path. I'll update the comments there to say so. Another option is a null check after getString, but putting it in the condition keeps every silent exit in one place.

In MyCardTest, pickPhoto currently sets up a temp copy of head2.png and feeds its path to the Gallery stub inline. I'll move the tap, the intent assertions, the Gallery setup and the receiveResult into a helper that takes the path. pickPhoto then only prepares the file and calls it, so a test can pass null as the stored path.

The new test should log in as a company and pick with a null path, then do the same as an expert. Each time it should assert that the photo on the card is still null. PostTest needs a matching case for AddCommunicate1Activity. It should check that the photo button has no drawable after a pick whose entry has no path.